Across the UI code, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android constants. This makes intent hard to read and easy to get wrong. These call sites should state VISIBLE, INVISIBLE or GONE explicitly, with no change in behaviour.

In VBottomNavigationView, setDividerLineVisibility passes `visible ? 0 : 8` to ViewCompatUtils.setVisibility. The divider setup also calls `dividerLine.setVisibility(0)` before adding the line at index 0. Someone reading the code has to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the preferences, the spinner adapter and the seekbar toast code. There, 4 is INVISIBLE, and the distinction between INVISIBLE and GONE matters: the spinner icon keeps its space for alignment, and the toast keeps its layout in the anchor. So I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and that includes comparisons like `getVisibility() == 0`.

This is purely a readability change. The constants have exactly those values, so nothing should behave differently. I'll leave the other magic numbers alone for now: -1 and -2 in layout params, 16908290, and the 0 passed to setImportantForAccessibility. Folding those in would widen the change beyond visibility. No new test is needed beyond checking that existing divider and visibility behaviour stays as it was.